The share-feedback screen's binding class builds against packages and listener contracts that no longer match the rest of the app. It pulls data-binding support from short, opaque packages such as b4 and c4, and its callbacks come from k9. The sibling bindings have already moved to the androidx.databinding and callback packages and to the shared click and after-text-changed listener contracts. This binding should use the same imports and callback names so the project compiles and stays consistent.

Today this binding imports DataBindingComponent, ViewDataBinding, ViewDataBindingKtx and TextViewBindingAdapter from b4 and c4. It also imports AfterTextChangedListener and ClickListener from k9. It implements ClickListener.Listener and AfterTextChangedListener.Listener, and it handles text edits in onTextChanged(sourceId, text). There, source 1 is the title field and source 2 the description field. The other bindings I'm aligning with use androidx.databinding and the callback package. They implement ClickListener.ClickCallback together with AfterTextChangedListener.Listener, whose method is afterTextChanged. If this file keeps the old names, it won't line up with the shared callback types, and it probably won't compile once the old packages go away.

The fix is a rename only. I point the imports at androidx.databinding, androidx.databinding.adapters and callback. I switch the click interface to ClickListener.ClickCallback and rename the override to afterTextChanged, keeping the same (Int, Editable) signature and the same body. I'm not adding an adapter or keeping the old onTextChanged as an alias. The listener interface now defines afterTextChanged, so an extra method would just be dead code. The sourceId routing stays unchanged. I still need to check that the ids passed when the listeners are built in init still match 1 and 2, and that the remaining overrides match the new ViewDataBinding base, for example onFieldChange, whose parameter order changed in other bindings. A test should type into the title and description fields and confirm that each edit reaches the right ShareFeedbackViewModel field.